The downloader's callback interface is called `DownloadListener2`. The name says nothing about what it is for, and it is easy to confuse with the `DownloadListener` that `DownloadService` exposes to callers. The interface needs a descriptive name that marks it as the HTTP downloader's listener, and every place that uses it needs updating.

In `DownloadService`, both `download` overloads pass an anonymous `DownloadListener2` to `DownloadManager.startDownload`. They then adapt its `onProgress` and other callbacks to the public `DownloadListener` or `DownloadCallback`. The trailing "2" is the only thing that sets the internal interface apart from the public `DownloadListener`, and that makes the adapter code hard to read. I am renaming it to `HttpDownloadListener`, which matches the existing `HttpDownloadInfo` data class that holds the listener. I prefer this to folding it into `DownloadListener`, because the two have different roles: one is the downloader-level contract and the other is the service-facing one.

This is a pure rename. Method signatures and behaviour stay the same, so the anonymous classes only change the type they implement and the import. The other places to update are the interface declaration in the downloader package, the `listener` field of `HttpDownloadInfo`, the parameter of `DownloadManager.startDownload`, and the `Recorder` in `DownloadManagerTest`. I still need to grep for any remaining references. No new test is needed. The existing `DownloadManagerTest` should compile and pass with only its `Recorder` updated, which confirms the rename is complete.